The suspension request screen's state observer still calls shared helpers that the rest of the suspension flow no longer uses. These are the free-function loading and navigation helpers, `currentInfo()`, and the `title`/`description` alert parameters. It should use the current fragment and view-model API so that this screen builds and behaves the same as the neighbouring suspension observers.

Right now `SuspensionStateObserver` calls `showLoading(fragment)` and `dismissLoading(fragment)` as free functions, and it navigates with `navigate(fragment, …)`. It writes the new request number into `activityViewModel.currentInfo()`, and it builds its error alert from `error.resultCode`/`error.description` with a `title` parameter. The sibling observers (the detail and result classes) are moving to `showAlert(code, message, onConfirm)` with `desc` on the exception. This observer has to follow or it drifts from the shared API. I'll switch to the fragment-receiver helpers, `fragment.navigate(R.id.nextToDocumentSuspendUpload)`, and `currentPostponeState()`. The alert becomes `code = error.resultCode`, `message = error.desc`.

Behaviour should not change. Loading is dismissed on both final states, and the cast to `CreateReportPersonalStatusInfo` still throws ClassCastException for any other payload type. When `currentPostponeState()` returns null, the request number is dropped and navigation happens anyway. A test should pin down that Success stores `requestNo` and navigates, and that Error shows the result code and description with a confirm callback that does nothing.